The model classes, Activations among them, call Kotlin runtime helpers through opaque names such as n_2.e, n_2.a and i_2 from kotlin.i0.e. These names say nothing about what they do, and they may not line up with the Kotlin standard library the project builds against. I want these classes to call the standard, readable Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. Behaviour must stay exactly the same. The aim is code that builds cleanly and that maintainers can read without guessing.

Activations does three things with these helpers today. Its constructor and its Parcelable creator check each non-null argument with n_2.e(value, "name"). Its equals compares triggers, timers and triggerGroups with n_2.a. Its Companion has a secondary constructor that takes an i_2 marker. These names are unclear. From the way they are used, n_2.e probably acts as a parameter null check that reports the argument name, n_2.a as a null-safe equality, and i_2 as the marker type for synthetic constructors. The readable counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

The fix is to map each call to its named equivalent, one for one, and leave all the logic alone. The order of the checks stays the same, as do the argument-name strings and the order of comparisons in equals. I could instead write plain Objects.equals and explicit throws. I won't, because the other Parcelable models in the project use the same helpers, and the exception type and message from a failed check should not change. The parcel-argument check in createFromParcel moves over in the same way. The Companion(DefaultConstructorMarker) signature has to stay, because callers may construct the companion through it.

The same substitution is needed in the sibling models: SelectUsersData, HttpRequestHeaderData, DiscoveredDevicesItem and DeviceItemViewData. DeviceItemViewData also uses b0 and l_2, which become Unit and Function1. Further files probably need a look as well. A test should build Activations, check that equals and hashCode hold for equal lists, confirm that a null triggers argument still fails with "triggers" in the message, and check that a Parcel round trip keeps the object intact.